About-screen lines should say explicitly whether they are plain text or text with links. Today that is guessed from the runtime type of the stored text. The list should enable link tapping only for lines that actually carry links, and treat all other lines as plain text.

Right now AboutText keeps a single CharSequence. The adapter decides whether to install LinkMovementMethod by checking item.getText() instanceof Spanned, and the adapter file imports android.text.Spanned just for that check. AboutText is now being split into a plain String and a separate nullable Spanned, each with its own constructor, and getSpanned() returns the spanned text or null. Once that holds, an instanceof test on getText() just repeats what the data type already says. So I'll ask item.getSpanned() != null and drop the Spanned import from the adapter.

getText() still returns the spanned text when there is one, so setText and the colours stay as they are. For a plain line the movement method is set to null, which matters because recycled views must not keep link handling. A null argument to either constructor gives an empty text. A test should bind a spanned item and then a plain one to the same holder, and check that the movement method flips to LinkMovementMethod and back to null.